The fragment lifecycle hooks in the shared base fragment carry unreadable names such as OooO, OooOOO, OooOOO0, OooOO0O, OooO0oo and OooO0OO. Every fragment that overrides them is hard to read and easy to wire up wrongly. The hooks should have descriptive names that say what each one does, used the same way in every fragment.

Today each fragment overrides base-class hooks whose names give no hint of their role. I can only tell what they do from their bodies. OooO sets up data and UI. OooOOO registers LiveData observers. OooOOO0 builds the view model. OooOO0O returns the binding variable id 12. OooO0oo returns the layout resource. OooO0OO registers an RxBus subscription. I'm renaming them to initData, initViewObservable, initViewModel, initVariableId, initContentView and addSubscribe. Those names match the bodies, and calling them through super keeps the existing chaining.

Putting a comment on each override would be less work, but it would leave every call site unclear and would need repeating in every fragment. So the rename has to be done on the base fragment as well as on every subclass at once. Otherwise the @Override annotations stop compiling, or a subclass quietly ends up with an unrelated method that is never called. The base class and the other subclasses still need a look for internal callers. This is a behaviour-neutral rename, so the real check is that the project compiles. A simple test could confirm that, in SmallVideoFragment, initData still runs initRefresh and that the observers in initViewObservable still fire.